On the camera barcode screen, the "complete" toast text view is hidden as INVISIBLE when the view model's show-complete-toast flag is false or missing, so it still takes up space. That leaves an empty gap in the layout. When the toast isn't showing, the view should drop out of the layout entirely so nothing around it is pushed aside.

In the binding's executeBindings path, the code reads viewmodel.mShowCompleteToast via get() when the observable is non-null. It then picks View.VISIBLE for true and View.INVISIBLE for false. The default covers both a missing view model and a missing observable, since viewmodelShowCompleteToastGet keeps its false default. INVISIBLE keeps the view measured, which causes the blank space. The result variable is already named viewmodelShowCompleteToastViewVISIBLEViewGONE, which suggests GONE was the intended value. The fix is to use View.GONE in the false branch and leave the VISIBLE branch and the variable name alone.

The comments above the read and the ternary describe INVISIBLE and "keeps its space", so they need to say GONE and that the view drops out of the layout. The comments alone would not help, because the ternary is what decides. If the layout XML expression behind this binding also says INVISIBLE, it probably needs the same edit, or a regeneration would bring the old value back. A test should check that the view is GONE when the flag is false, when the observable is null and when there is no view model, and VISIBLE when it is true.